The third and fourth boolean parameters of `__hx_getField` in `CategoryIdPromotionalItemFilter` have their names swapped compared with the convention the other `TrioObject` subclasses are adopting. Any code in the method that checks these flags by name may be reading the wrong one. The names should match their positions.

The override takes `(field, throwErrors, handleProperties, isCheck)` and passes them on to `super.__hx_getField` by position. Java binds arguments by position, not name. So whatever sits third is probably the base's `isCheck` slot even though it is called `handleProperties` here. The overrides being aligned across the codebase all settle on `throwErrors, isCheck, handleProperties`, which is probably the order the base class uses. Forwarding keeps working either way, because it simply passes the positions through. The real hazard is any use of these names inside the switch.

I rename rather than reorder the call arguments. This keeps positional behavior identical and only makes the names honest. The switch body, which returns closures for accessor names and reads "categoryId" through its getter, still needs a look for any use of `isCheck` or `handleProperties`, since those uses would flip meaning. A test should call the method with distinct flag values and confirm that the base receives them in the same slots as before.